The spawner default arrays in Tables are named indices, primes and maxValues. Those names describe the values, not what each array means, and getPriority is no clearer. Readers of the item-spawner setup cannot tell what each argument controls. The names should say what the data is for.

Tables holds three parallel arrays that Device reads in step when it builds the default item spawner. For each entry it calls addEvent with an indices value, a primes value and a maxValues value. Each name describes what the value looks like rather than what it does. indices is just 0 to 5 and is really the item kind. primes holds 11, 17, 19, 31, 13, 23, which work as spawn periods. maxValues holds Integer.MAX_VALUE entries, which act as per-kind counts. EventTranslator is already moving to slotCode and period for the same parameters, so I am renaming these to kinds, periods and counts to match. I am also renaming getPriority to getSpecialMultiplier. That name probably fits how its constant 3 is used, but I should confirm at the callers.

This is a pure rename, so the values and array lengths stay the same. Every reference has to change with it: the Device spawner loop and its comment, the getPriority callers, and anything else that reads these statics. The loop relies on periods and counts being at least as long as kinds. A test should check that the default spawner still gets the same kind, period and count for each entry.